Many Compose screens wrap every `composer.consume` lookup of a composition local in a redundant explicit cast, for example `(ColorScheme) composer.consume(...)` or `(Context) composer.consume(...)`, even though `consume` already returns the local's own type. This clutters the code and obscures intent. Remove these casts across the screens, including ProfileScreens, without changing behavior. The result should be plainer code that reads closer to how the locals are declared.

In ProfileScreens, the onSurface colour is read through `composer.consume(getLocalColorScheme())` cast to `ColorScheme`. The screen's `Context` comes from `getLocalContext()` cast to `Context`. `consume` probably takes a typed `CompositionLocal<T>` and returns `T`, so the cast adds nothing. It only hides the type that the local already carries. The same pattern shows up in the other screens for `Typography`, `SoftwareKeyboardController` and the `ImageRequest.Builder` context. So I'm treating this as a sweep across files, not a fix to one spot.

I drop the casts and leave each call in place. I don't cache the locals in variables or restructure the calls, because the composer call order and group markers like `startReplaceableGroup` must stay exactly where they are. The things to check are whether `consume` really has a generic signature at each call site and that the resulting types still resolve, for instance `onSurface` receiving a `ColorScheme`. If a local turns out to be untyped, that site keeps its cast. Behavior is unchanged, so the check is a successful compile plus the existing UI tests.